The upgrade screen and the main view model pass bare numbers when they tell data binding that a property has changed. They also compare download states against bare numbers like 0, 1, 2 and 3. These values break silently if the generated binding ids shift or the SDK changes its constants, and nobody reading the code can tell what they mean. They should use the named binding ids and the named download states instead.

In UpgradeActivity, the actionButtonText setter calls notifyPropertyChanged(16). That 16 only works as long as the generated BR class happens to give actionButtonText that id. Adding or removing any @Bindable property anywhere in the module can renumber BR, and the button label would then stop refreshing with no error. The download checks have the same weakness. onClickActionButton finishes the activity when task.status is 2, and getActionButtonText maps 2, 3 and 1 to the pause, resume and install labels. Those numbers stand for DownloadTask's DOWNLOADING, PAUSED and COMPLETE constants. I switch to BR.actionButtonText, which means importing com.elririx.feedvideo.BR, and to the DownloadTask constants.

This is the right fix rather than rewriting the comments to explain the numbers, because the constants keep the code correct even if the values change. Behaviour should not change. The else branch still covers a null task and every other status, and the status compared in onClickActionButton still matches the pause label. The same cleanup applies to MainViewModel's four notifyPropertyChanged calls and to BuglyUtils' status == 0 check, which becomes DownloadTask.INIT. It is worth searching the rest of the project for other raw ids. A test should confirm that setting actionButtonText fires a change callback for BR.actionButtonText, and that each status maps to its expected label.